MainActivity casts the result of findViewById to ListView, Spinner and Button, and those casts are now redundant. Lint and the IDE flag each one as a redundant-cast warning. That adds noise to the build output and hides warnings that matter. The wanted outcome is the same view lookups with the warnings gone and no change in behaviour.

In onCreate, MainActivity looks up three views: the sound list, the duration spinner and the play button. Each lookup wraps findViewById in an explicit cast. The project probably compiles against a support or AppCompat level where findViewById is generic and returns T extends View. In that case the target type is inferred from the assignment, the casts add nothing, and the tooling reports them as redundant. I am dropping the three casts and leaving everything else alone. That covers the adapters, setItemChecked, the spinner selection and the click listener on mPlayButton.

Runtime behaviour does not change, because the inferred type still checks against the actual view at the point of assignment. If the compile SDK is older than the generic signature, the change will not compile, so I need to confirm it. Other activities or fragments may have the same pattern and are worth a look, but I'm limiting this to MainActivity. No new test is needed. A build with no redundant-cast warnings for this file, plus the existing UI working as before, is enough.